The notification-building code in MyService declares the pending intent, title and text as placeholder locals, initialises them to null or empty, and reassigns them a few lines later. This makes a simple step harder to read. Tidy it so the same notification is built more directly, with no change in behaviour.

Right now the method sets contentIntent to null and contentTitle and contentText to empty strings. It then overwrites them: the intent from PendingIntent.getActivity with the id, the launch intent and FLAG_CANCEL_CURRENT, and the two texts simply copied from title and description. None of the placeholder values are ever read, so the extra locals only add noise. I'll build contentIntent where it is declared and pass title and description straight to setLatestEventInfo.

A guard against a null title or description doesn't fit here. The current code already passes them through unchanged, and the aim is a pure cleanup. The pending intent arguments and the flags that follow (FLAG_AUTO_CANCEL and DEFAULT_VIBRATE) stay exactly as they are, and nothing outside this method needs to change. A test, if one exists, should check that the posted notification still shows the given title and description and still opens the package's launch activity when tapped.